In ActiveDetailActivity, a few local names are too terse to read easily. The image lookup helper takes a bare `i`, and the praise-count handler stores the new count in a bare `v` in both branches. Rename these so the code says what each value is, making the activity easier to maintain. Behaviour must stay exactly the same.

getImageUrl takes `i` and uses it to guard against the index being past the end of `images`. It then checks that the entry, its spec image map and the "default" key are all non-null before returning that value, and otherwise returns null. In the praise callback, after a successful toast, the count parsed from praiseCountView is raised by one, and in the else branch it is lowered by one, each time held in a local `v`. Neither name tells a reader what it holds. I'll rename the parameter to `index` and both locals to `count`. The two `count` variables sit in separate if/else blocks, so they don't clash.

This is a pure rename. The null checks, the bound check of `images.size() > index`, the "default" key, the parse-and-adjust logic and the toast text all stay as they are. Callers of getImageUrl pass the argument by position, so nothing else needs to change. I won't restructure the repeated `images.get(index)` calls, since that would go beyond naming. Existing behaviour is enough to check it: the stub image still appears for an out-of-range index, and the count still moves by one either way.